On the search results screen, the "no results" empty view can appear even after results have loaded. setEmpty shows it after a 500 ms delay. If hideEmpty runs inside that window, for example because a new search returns data, the delayed show still fires and covers the list. Once hidden, the empty view should stay hidden.

Right now setEmpty posts an anonymous lambda on emptyView with postDelayed(…, 500), and that lambda sets the view to VISIBLE. It also sets the tv_empty text at once. hideEmpty only sets emptyView to GONE. Because the posted lambda has no handle, nothing can cancel it. When hideEmpty runs before the 500 ms pass, the view goes GONE and then flips back to VISIBLE.

The fix is to keep a single Runnable as a property of the fragment, post that same instance in setEmpty, and call removeCallbacks with it in hideEmpty before setting GONE. I prefer this to a boolean flag that the lambda checks, because the callback is dropped at the source. If setEmpty is called several times, the same task is posted more than once, and one removeCallbacks clears every copy. The message text still updates immediately, as it does now. A test should call setEmpty, then hideEmpty within 500 ms, advance the looper past the delay, and assert the view is GONE. It should also check that the view still appears when hideEmpty is not called.